When the ad service fetches an ad slot's configuration and gets nothing back, for example when the ad server has no config for that slot, the loader crashes instead of carrying on. A missing configuration should be treated as a slot with no ads, so the ad service and banners keep working.

In AdConfigLoader the result of ApiClient.getInstance(service).fetchAdConfig(this.adName, this.allowCache) goes into config. The code then loops straight over config.getItems() to walk each item's resources. When the fetch returns null, that loop throws a NullPointerException inside the try block. Whatever the surrounding catch does with it, the resource pass for the slot never runs cleanly. A null result is a plausible outcome, for instance for an unknown slot or an empty answer, so it should be expected rather than treated as a failure.

The smallest fix is to loop over an empty ArrayList<AdItem> when config is null. Returning early is the other option, but then whatever comes after the loop, probably caching or handing the result back, would be skipped. I have not checked that later code copes with a null config, so that still needs a look. A test should fetch a slot with no config and check that nothing throws and no ads are shown.